The activities, MainActivity and the Porbo screens among them, do their null checks through calls like e.c.a.a.a, e.c.a.a.b and e.c.a.a.e. These names say nothing about what is being checked, so the guards are hard to read and hard to maintain. The checks should read clearly. The behaviour must stay the same: the same values are checked, with the same messages, at the same points.

In MainActivity.onCreate, three kinds of check sit on helpers in e.c.a.a, and the names do not say what they do. From how they are used, a(x) probably asserts that the support action bar is non-null, the `!!` case. b(x, "…") probably checks that an expression value is non-null and carries a label such as "supportActionBar!!" or "findViewById(R.id.adView)". e("mAdView") sits right before `throw null` in the branch where layoutAdView is null, so it probably reports an uninitialized property. The sibling activities also use c(x, "interstitialAd") on a callback parameter. These are the standard Kotlin runtime checks, so I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I could write a local helper class with better names instead. That would just rebuild what Intrinsics already provides, and the Kotlin stdlib is probably already on the classpath, which I still need to confirm.

Each call site keeps its argument and message string, and the `throw null` after the uninitialized-property call stays where it is. I add the import to every file that changes. The same swap applies across Porbo12, Porbo13, Porbo15 and probably the other Porbo screens too. Once nothing references e.c.a.a, I need to check whether it can be dropped. A test should confirm that a null action bar or a missing adView still throws, and that the exception carries the same label as before.